The daftar-kol report activity types its customer-group list with a model class whose element type no longer matches what the rest of the app uses. Code that fills or reads that list elsewhere, such as the tour dialog's group selection, expects the other type. The report should agree with those callers so the project compiles and the groups work consistently.

Right now ActivityReportDaftarKol imports app.model.CustomerGroup and declares customerGroups as an ArrayList of CustomerGroup. Other code is moving to app.model.EventRecord for these group rows. TourDialogClickListener, for example, will cast elements of fragment.customerGroups to EventRecord and read its id when it builds selectedCustomerGroup. If this activity still declares the list as CustomerGroup, its element type disagrees with what the other code writes and reads. That breaks the build or fails at a cast.

The smallest fix is to switch the import and the generic type argument to EventRecord and keep the field name customerGroups, so nothing else in the activity has to be renamed. Before I build, I still need to check wherever this class adds to or reads from customerGroups, including the spinner setup and any loader that fills it. Those places must produce EventRecord and use fields that EventRecord actually has, such as id. A test should check that the list loads and that a selected group's id reaches the report query.